The generated binding classes, including DialogSaveImageBinding, reach the default data-binding component through `androidx.databinding.f_2.g()`. That name is unclear, and the comments repeat it. The bindings should call the standard data-binding helper for the default component, so the code reads plainly and matches the library's documented API. Behavior should stay the same.

Today the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods in DialogSaveImageBinding each forward `f_2.g()` as the component argument to their overloads. The line comment on the three-argument `inflate` names it the same way. Nobody reading this can tell what `f_2.g()` is without chasing it down. The intent is clearly "use the default component," and `DataBindingUtil.getDefaultComponent()` says exactly that.

I'll swap the import for `androidx.databinding.DataBindingUtil` and replace each call. I'll also update the comment so it names the real method, while keeping its note that a null root leaves the view detached. The overloads that take an explicit component stay untouched.

The same pattern appears in the other binding classes: DialogSpeechErrBinding, DialogRewardInterstitialBinding, DetailFragmentWebBinding, DetailFragmentBinding, DetailFragmentCommentBinding and ListActivityBinding. I'll change them all together so no file still imports `f_2`. Other references to `f_2` probably remain elsewhere in the project and need a search.

A test should confirm that inflating and binding through the no-component overloads still produces a working binding.